The unbind confirmation dialog on the unbind screen is built in a long, step-by-step way that is harder to read than the rest of the account screens being tidied up. It should be simplified while behaving exactly as before.

Today, onCreateDialog in UnBindActivity makes an AlertDialogBuilder, keeps it in a local AlertDialog.Builder variable, and then sets the title, the message (unbind_hint formatted with the account), and the two buttons one statement at a time. After that it creates the dialog, stores it in alertDialog and returns it. Nothing is broken. It is only verbose, and I am already cleaning up the account screens, including inlining the helper in UserInfoActivity.

I will chain the builder calls into one expression and drop the local variable. The thing to keep exactly is the unusual button layout. R.string.ok with UnBindConfirmListener stays in the negative slot, and R.string.cancel with UnBindDismissListener stays in the positive slot. The account screen tests press buttons by slot, with "OK" in the negative one, so swapping them would break confirmation. A test should check that the negative button triggers the unbind and the positive one only dismisses. It should also check that the message shows the account.